Several gameplay values are written as bare numbers in many places: the hero's full health of 300, the 8-unit item size, the flamethrower's 0.1 damage per hit, and the bullet speed of 100 that the swarm copies into its own field. World generation, rendering, collision handling and the swarm AI must all agree on these values, but nothing ties the copies together. Changing one means finding every copy by hand, and missing one quietly breaks something, such as the health bar, the health-kit refill or where items can spawn. Each value should be defined once and read from that one place everywhere it is used.

In GameWorld, generateHero resets hero.health to the literal 300 on every generation, and generateItems picks spawn positions for health kits and flame cans with random.nextInt on GameScreen.gameWidth - 8 and GameScreen.gameHeight - 8. It uses the same expressions again when a candidate overlaps a building and has to be re-rolled. The 300 has to match the renderer's tint and HUD bar, which divide by 300f, and the health-kit pickup in CollisionHandler, which sets 300f. The 8 has to match the 8×8 size drawItems draws at and, probably, the item's bounding rectangle. Because these are separate copies, nothing keeps them in step.

I'll use Hero.MAX_HEALTH for the reset and Item.width and Item.height in all four spawn expressions. Hero and Item already own these facts, so a constant on each class is the natural home. A GameWorld-local constant would fix only this file and leave the renderer and collision handler with their own copies. Using width and height separately also keeps the bounds right if items ever stop being square. The same effort covers the renderer, the health-kit pickup, the flamethrower damage (Hero.flameThrowerDamage) and the swarm's dodge math, which should divide by Bullet.speed rather than keep its own bulletSpeed field. These constants need to be static, and MAX_HEALTH should probably be a float so the renderer's division stays floating-point. hero.fuel = 100 stays a literal for now.

Behaviour should not change, provided Item.width and Item.height are 8 and MAX_HEALTH is 300. The comment that positions range from 0 to gameWidth - 9 is true only for an 8-unit item, since nextInt's bound is exclusive, so it needs a look. If the item size ever reached gameWidth or gameHeight, nextInt would throw, the same as today. A test should check three things: generateHero leaves health at Hero.MAX_HEALTH; every spawned item's x plus Item.width stays within gameWidth, and the same for y and height; and picking up a HealthKit restores health to Hero.MAX_HEALTH.